In the account inquiry screen, picking a date range while the card statement tab is active can crash the app. This happens when the card list has not been loaded yet or no card is selected in the card picker. The screen should not crash in that case; it should simply skip the card statement request.

When nIndexButton is 2, the date-range handler calls layDanhSachSaoKeThe with dsSaoKeThe.get(spinChonThe.getSelectedItemPosition()). It does this without checking anything first. If dsSaoKeThe is still null, probably because the card list request has not returned yet, this throws a NullPointerException. If the spinner has no selection, getSelectedItemPosition returns a negative value (INVALID_POSITION), and get throws an index exception. Either way the app crashes instead of just not loading.

The smallest fix is to call layDanhSachSaoKeThe only when dsSaoKeThe is non-null and the selected position is at least 0. Otherwise the request is skipped quietly. I won't add an upper-bound check against the list size. The spinner's adapter is probably fed from the same list, but that still needs a look. The other callers of dsSaoKeThe.get with the spinner position should also be checked for the same pattern. A test should cover three cases: choosing dates with a null list, choosing dates with no selection, and choosing dates with a valid selection. The first two should cause no crash, and the last should still make the request.